The menu's addIntentOptions does not do what the Menu contract promises. It ignores the generic intent and the caller, never asks the system which activities can handle them, and adds one item per specifics entry labelled with the intent's toString(). Menus should instead list the real matching activities, with their own labels and icons, each item launching that exact activity.

Right now addIntentOptions removes the group unless FLAG_APPEND_TO_GROUP is set, then loops over the specifics array. For each entry it adds an item titled with specifics[i].toString(), attaches that raw intent, and fills outSpecificItems by position. The caller and the general intent are never used, so nothing is resolved and the labels are meaningless. The count it returns is just the array length. The fix is to ask the PackageManager from the context through queryIntentActivityOptions(caller, specifics, intent, 0) and build one item per ResolveInfo. I want that query rather than plain queryIntentActivities on intent, because it handles the specifics and reports which specific each result came from.

Each item's intent copies specifics[ri.specificIndex], or intent when specificIndex is negative, and gets pinned with a ComponentName built from the activity's package and class name. The item's title and icon come from loadLabel and loadIcon. outSpecificItems has to be indexed by specificIndex, only when that index is non-negative and within bounds, since results from the generic intent have no slot. A null result from the query gives zero. A test should check that labels and explicit components come from the resolved activities, that outSpecificItems slots line up with the specifics, and that the returned count equals the number of resolved results.